In the emoji adapter, the code that builds image spans for emoji uses meaningless local names such as str1 and key1. A reader cannot easily tell which string is the emoji's text and which is the bitmap cache key. The names should say what each value holds, so the span and cache logic can be followed and changed safely. Behaviour must stay exactly the same.

The loop builds the emoji's text from emojiValue[val] with Common.byteToStr(Common.intToBytes2(...)) and stores it in str1. It builds the string "emoji_" plus emojiName[val] and stores it in key1. key1 is used to look up a cached bitmap through onEmojiBitmp.getBitmap. On a miss, the code decodes the drawable resource and stores it back with setBitmap under key1. str1 is used only for its length, to set the end of the ImageSpan that starts at key. Both names hide their purpose, and key1 is easy to confuse with the nearby key, which is the span's start offset and a different thing entirely. I will rename str1 to emojiText and key1 to bitmapKey and update every use: the getBitmap lookup, the setBitmap store, and the span end computed as key plus emojiText.length(). I am leaving key, styled and the rest of the logic alone, because this is a naming-only cleanup.

Nothing else has to change, since both are locals. The related renames elsewhere in the project are the same kind of tidy-up. A test would only need to confirm that span ranges and cached bitmaps come out the same as before. For example, it could check that a known emoji's span ends at its start plus its text length, and that a second lookup of the same emoji hits the cache.